When a code has no translation, the user sees the raw placeholder (the lookup key wrapped in exclamation marks, like "!Code.DCM.CT!") instead of the code's stored meaning. Untranslated codes should show their stored meaning, so users always get readable text.

Today getLocalizedCodeMeaning builds the key "Code.<designator>.<value>" and returns whatever Messages.getString gives back, unless it is null or the call throws. A missing key does neither. It comes back as "!key!", so the fallback to the stored meaning never runs and the marker text leaks to the user. I add a check for the missing-key marker from SharedMessages on the first character. I don't compare against the full "!key!" string, because that would duplicate knowledge of how the key is formatted. Code has its own lookup with the same null-only test, so it needs the same check to stay consistent.

There are edge cases. An empty translation makes charAt(0) throw. In getLocalizedCodeMeaning the surrounding catch absorbs that and falls back to the stored meaning. In Code I should still confirm how that call is guarded. A real translation that starts with the marker character would now be ignored, which probably doesn't matter. Tests should cover three cases: a missing key returns the stored meaning, a present key returns the translation, and a null translation still falls back.